The popup code in QuickActionPopup is littered with local variables that are assigned from Providers (layoutIds, viewIds, styleIds, dimenResources) and then never read. Every inflate, findViewById, setAnimationStyle and getDimension call refers to R directly, so these locals are noise. They make the constructor, the show/positioning logic and the item-building loop harder to read, and they keep a pointless dependency on the Providers holders. I want them gone, and the popup's behaviour (layouts, views, animations and offsets) must stay exactly as it is. The same clean-up is happening in sibling UI classes.

In QuickActionPopup, the constructor, the positioning code, the animation switch and the item loop all follow one pattern. A local such as LayoutIds layoutIds, ViewIds viewIds1 or StyleIds styleIds4 is assigned from a Providers field. The next statement then uses an R constant directly: R.layout.quickaction_popup, R.id.quickaction2_arrow_down, R.style.Animations_PopUpMenu_Left, R.dimen.menu_left, R.dimen.status_bar_height and so on. None of those locals is read anywhere. They exist only as declarations, and the numbered suffixes (viewIds1 to viewIds3, styleIds1 to styleIds6) are there only to avoid name clashes within one scope.

The cause is plain dead code. The real work already goes through R, so these statements do nothing visible. They only add a class-load dependency on Providers and its field types, and they bury the calls that matter. The fix is to delete each such declaration and leave the following statement untouched.

I could instead route the calls through the provider objects, for example viewIds.something, so that the locals become meaningful. That would change the resource lookup path for no stated gain, and I'd have to check what those types actually expose. The code itself already settles the matter by using R everywhere, so removal is the conservative choice.

I need to watch a few edge cases. Reading a static Providers field could in principle trigger class initialisation with side effects. I should probably confirm that Providers has no static initialiser whose effects anything relies on. If its own code shows it is purely a holder, dropping the reads is fine. In the item loop, both branches declare layoutIds and viewIds in separate block scopes, so removing them causes no shadowing problems. Cases 1 to 4 declare styleIds variables at case level, which share the switch's scope; that explains the distinct names, and removing all of them is harmless. The `Resources res` locals are still used, so they stay. Indentation on the surviving lines is mixed tabs and spaces. I'll leave it alone so the edit stays narrow.

Other files need the same treatment: TrashExpandableListView, TrashExpandableAdapter, QuickActionItem, QuickActionCountItem, TitleBar, TrashListMarginUpdater and CleanNotificationManager. In CleanNotificationManager, the unused provider locals sit alongside redundant context aliases (ctx, ctx2, a shadowing local context) and a constructor parameter named context1. The string lookups there can read the context field directly, and the parameter can be named context. After the sweep I should check whether each file still needs its imports of LayoutIds, ViewIds, StyleIds, DimenResources, DrawableIds, StringIds and Providers. Unused imports should go so the build stays warning-free. I should also check whether anything still references Providers at all, although deleting it can be a separate step.

Behaviour must not change, so tests should confirm the same outcomes as before. The popup should inflate quickaction_popup and find the arrow, track and scroller views. arrowOffset should still come from R.dimen.menu_left. The chosen animation style should depend on animationType and position as it does now. In case 5, the left style should apply when defaultLeft is at most screenWidth/4, and the centre style when it is strictly between screenWidth/4 and screenWidth/4*3. The right style should apply otherwise, with the up or down variant chosen by top. Count items should inflate quickaction_item_with_number, and plain items should inflate quickaction_item. A compile plus an instrumentation test that shows the popup from anchors at the left, centre and right is probably enough.